Without a membership, pressing 开始提词 in the main grid sometimes shows a splash ad first. When the user closes or skips that ad, the app opens a fresh main screen instead of carrying on with what the user asked for, so the menu that should follow the press never appears and the user has to start over. Closing a shown ad should behave like an ad that fails: the splash screen goes away, no new main screen opens, and the press continues to the usual options menu, whose second entry is 横屏提词.

Today a splash ad can end in three ways, and they are not treated alike. When the ad fails, TTSplashActivity's own goToMainActivity reports the result to ADSDK.mOnADResultListener, and the caller goes on. The two close paths do something else. The SplashCardManager callback's onClose builds an Intent for MainActivity, starts it, clears mSplashContainer and finishes. The listener class's goToMainActivity, reached through mContextRef, also starts MainActivity and finishes. So when the user closes the ad, nothing reports back, and the MainActivity that showed the ad never hears the outcome and never opens its menu.

I will send both close paths through the activity's goToMainActivity, so the listener is always told. The onClose callback calls it directly. The listener class keeps its existing early returns and then calls goToMainActivity on the TTSplashActivity it holds, instead of starting a new activity. I am not adding a separate "closed" callback, because the caller only needs to know that the ad is over. I will also fix the comments near the card manager and on mOnADResultListener, since they describe the old MainActivity launch.

The old test started the ad directly and checked that the next activity was MainActivity, so it needs to be rewritten. The new test starts from a real MainActivity, finds bt_start in the first grid item, and clicks it up to 200 times until an ad intent comes out, since the ad is shown only some of the time. It then builds TTSplashActivity from that intent and clicks the ad, whose first child reads 跳过. It should check that the splash is finishing, that no further activity is started, that a new dialog has replaced the one that was open before, and that the dialog's second item is 横屏提词.